The networking singleton that every screen uses to reach the backend carries a misspelled name, RertofitInstance. The name turns up in imports and call sites across fragments and adapters: ad details, other-user profile, my ads, edit ad, the home ads list, and probably more. It is confusing to read, easy to mistype when adding new calls, and makes searching for "Retrofit" miss it. I want the class spelled correctly everywhere it is referenced, with no change to what any request does, when it is sent, or how its responses are handled.

Right now the ad details fragment imports com.cyrilio.watch2buy.network.RertofitInstance and goes through RertofitInstance.getCallInstance() for four requests. One is getAdDetails, which keeps its call in adDetailsCall so it can be cancelled. The others are rateAdvertisor inside rateUser, and addToFav and removeFromFav, both guarded by the userToken check against "NULL". The sibling fragments and the home ads adapter use the class the same way, for getCities, otherUserCall, rateAdvertisor, getMyAds, refreshAd, updateAd, getEditedAdDetails, removeImages and the favourite toggles. Nothing is wrong in behaviour. The problem is only the transposed letters in the class name.

The right fix is to rename the class itself and update every reference to it. One option is to add a correctly spelled alias or a subclass and leave the old name in place. But that keeps two names for one singleton, invites more code written against the typo, and would need a later cleanup anyway. A single rename is mechanical: the class file in the network package has to be renamed along with its declaration, and then each import and call site has to follow. The method names on the call interface, such as the misspelled rateAdvertisor, belong to a separate cleanup and stay as they are here. Renaming them would widen the change and touch the API interface.

Every file that imports the old name has to change in the same step, or the build breaks. Besides the fragments and adapter I am editing, I should search the whole project for "Rertofit", including activities, other adapters and any tests, so nothing is left behind. Any ProGuard or R8 keep rules that name the class by string also need a look, because those would not fail at compile time.

For verification, the main check is that the project compiles with no remaining reference to the old spelling. Beyond that, it helps to smoke-test a couple of flows, for example loading ad details and toggling a favourite. That confirms the singleton still hands out the same call instance and that responses are still parsed into AdDetailsResponse and StatusMessageResponse as before.